The shared click listener used for the player's movies-panel back button, the drawer's signed-out account button and the notification settings "apply" snackbar action has an unclear name, a_2. Readers cannot tell what it does at its call sites. It should get a descriptive name, and behaviour should stay exactly the same.

Today PlaybackController wires host.binding.moviesBackButton to a_2 with kind 4. The class's own comment says kind 4 closes the movies panel. PaymentStatusObserver uses kind 3 for the signed-out account button, which opens sign-in. NotificationSettingsFragment uses kind 2 for the snackbar's apply action, which probably restarts through SplashActivity. The class switches on the int stored in c and acts on the target stored in d. Nothing about the name a_2 hints at any of this. I'm giving it a name that reflects its restart, drawer and panel roles.

I could split the class into one listener per kind, and the switch on c invites that. But that would change structure across three callers and risk behaviour drift. A pure rename of the class and its constructor is mechanical and keeps the package, fields and kind values intact. Each caller uses the fully qualified name, so all three call sites must be updated together, and any other references to a_2 still need a search. A test should confirm that each kind still triggers its action, for example that the back button with kind 4 still closes the movies panel.